The detail screens wrap every value passed to StringUtils.nullToEmpty and StringUtils.isEmpty in an explicit (CharSequence) cast, even though the getters already return strings. This clutters the code and hides what is being shown. I want these calls written plainly across the detail activities. Null fields must still display as empty text, and an empty credit code must still block the portrait button.

In showDetails, this activity fills the company name, credit code and introduction through StringUtils.nullToEmpty. It also builds nameList from each user's getNickName the same way. Every argument carries a (CharSequence) cast. The getters appear to return String, and a String already is a CharSequence, so the casts add noise without adding meaning. The same pattern runs through the sibling detail activities, both in their nullToEmpty calls and in the isEmpty(creditCode) guard on tv_corporate_portrait. I am cleaning them all together so the screens stay consistent.

Removing the cast is only harmless if overload resolution still reaches the same method. I still need to check whether StringUtils declares a String overload next to the CharSequence one. If it does, the calls would switch to that overload, and it should behave identically for null and non-null input. The percentile score here goes through String.valueOf and does not touch StringUtils, so this cleanup leaves it alone. A test should confirm that a null enterprise name, credit code, description or nickname still renders as empty text, that real values appear unchanged, and that tapping the portrait with a null or empty credit code still shows the "企业信息不完整" toast.